In the emoji input filter helper, the private check that guards every method is named as if it reports that emoji are supported, yet it actually returns true while EmojiCompat is not configured. Readers of `setAllCaps`, `setEnabled`, `wrapTransformationMethod` and `getFilters` come away believing the opposite of what happens. The check's name should state its real meaning, with behaviour left exactly as it is.

The inner helper routes everything through `isEmojiSupported()`, which returns `!EmojiCompat.isConfigured()`. The comment above it already says "true while EmojiCompat has not been configured", so the name contradicts both its body and its comment. At each call site the logic is right but reads backwards. `setAllCaps` returns early "if emoji supported". `setEnabled` only stores the flag via `setEnabledInternal` in that case. `wrapTransformationMethod` and `getFilters` hand back the input untouched. That is the pre-configuration behaviour, and the name hides it. Someone tidying up could easily "fix" a condition they think is inverted and break the deferred setup.

I'm renaming the method to `isEmojiCompatNotConfigured` and updating all four callers. I'm not negating the body and flipping every condition, because that would touch control flow in four places for no gain, and the existing comments already describe the "not configured" case. The method is private, so no other code should depend on the name. A quick search will confirm nothing else refers to it. No tests should need to change. If any are written, they should pin down that before configuration `getFilters` and `wrapTransformationMethod` return their arguments unchanged, `setAllCaps` does nothing, and `setEnabled` only records the flag.